In the play screen, tapping a row after the automatic playlist has finished does nothing useful. Pressing Play afterwards does not start from the tapped row, because the old task has already run and cannot be executed again. The screen also leaves database cursors and the helper open after filling the list. The playback wait flag is shared between the UI and the background task without any guarantee that the task sees updates. Row taps should always reset playback so Play starts at that row, and database resources should be released once the list is built.

The item click handler in CommonPlayActivity cancels and replaces mTask only when its status is RUNNING. An AsyncTask that has reached FINISHED cannot be executed again. So after the playlist ends on its own, a row tap leaves the finished task in place, and the next Play probably fails or does nothing. The fix is to test for anything other than PENDING. A fresh task is only needed when the current one has already been started, and a PENDING task can be reused as it is. Cancelling a finished task does no harm. The comment should say that both running and finished tasks are replaced. PlayFavList has the same handler and needs the same change.

The background loop waits on mflag while the media completion callback changes it on the UI thread. As a plain int, the task thread is not guaranteed to see the new value. Making it volatile is the smallest correct fix, and it matches the same field in the other play activities.

For the cursors, the lookup falls back from vocabulary to phrases to conversations_keywords and reassigns c each time. Each cursor it abandons has to be closed before the next query, and the last one has to be closed once the adapter is filled. That applies in every list-building path, including the one in the refresh logic. In the path where the helper is no longer needed, dbhelper should be closed as well. I still need to check that no code reads c or queries dbhelper after those closes.

A test should finish playback, tap a row, press Play, and check that playback starts at that row. A second test should tap a row mid-play and check that the old task is cancelled.